LoveDaysActivity relies on bare magic numbers in a few places. It checks for the crop result with requestCode 69, sizes the two font-color dialogs with setLayout(-1, -1), and gates the gallery refresh on SDK_INT >= 19. Readers have to know or look up what each number means, and a comment is needed just to explain that -1 fills the screen. I want these spelled with the named constants the platform and the crop library already provide. The code should read clearly and stay correct if those values are ever looked at or changed. Behavior must stay exactly as it is.

In onActivityResult, the second branch matches the UCrop result by comparing requestCode to the literal 69. It then reads the output Uri and loads the bitmap. The two font-color dialog builders both call dialog.getWindow().setLayout(-1, -1), which only reads correctly if you know that -1 is MATCH_PARENT. RefreshGallery compares Build.VERSION.SDK_INT to 19 to pick between scanning the single file and broadcasting a wider rescan. None of this is broken. The issue is readability and the risk of these literals drifting from what they are meant to mirror.

My fix is to swap each literal for the constant that already names it. UCrop.REQUEST_CROP is the request code UCrop's start(this) uses, so matching it keeps the branch tied to the library rather than a copied number. ViewGroup.LayoutParams.MATCH_PARENT is the documented value for setLayout, and Build.VERSION_CODES.KITKAT is API 19. I prefer these over private constants in the activity, because a private constant would just rename the magic number without linking it to where it comes from. The comment above the first setLayout call still says the dialog fills the screen, so I'll reword it rather than drop it. The second dialog has no comment and gets the same substitution. The >= comparison stays the same, so devices on API 19 and up still take the single-file scan path.

ViewGroup, Build.VERSION_CODES and UCrop have to be imported in this file. UCrop and Build are clearly used already, but I still need to check for the ViewGroup import. There is no logic change, so a test only needs to confirm that a completed crop still reaches the crop-result branch and updates the image. It should also confirm that both color dialogs still open full-screen and that saving an image still triggers the media scan on KitKat and later.